SportRightPageFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays reachable while the fragment lives on in the back stack. The binding should be released with the view, and toolbar inset handling must keep working.

ToolbarInsetsListener reads host.binding.appBarLayout to set the app bar's top margin to the status bar inset. It replaces the margin rather than adding to it, and reassigns the layout params so a layout is requested. Today that works because binding is non-null for the fragment's whole life. I am making the fragment's binding nullable so it can be cleared when the view goes away, and that breaks this listener's compile. Inside onApplyWindowInsets I use binding!!, because insets are only dispatched to a view that exists, so the binding should be present then. A null at that point would mean a real lifecycle bug, and I would rather it fail loudly than return quietly.

Other users of the fragment's binding probably need the same treatment. The fragment also has to null the field in its view-destruction callback. A test should check that the top margin still equals the inset and does not grow over repeated dispatches.